The map tests start the stops activity, which fetches stop information from the real transit web service. That makes the tests depend on the network and on an outside server. They should run offline and give the same result every time, with no real requests.

In MapaTest, the arrancar setup builds ActivityParadas through Robolectric and then enables the GPS provider on the shadowed LocationManager. Building the activity probably leads, now or later in the test, to an HTTP request against the address stored in Urls.urlInfo, which points at the live service. That ties the test to connectivity and to whatever the server happens to return, and it may hang on slow networks.

Since urlInfo seems to be a mutable static field, the simplest fix is to overwrite it before the activity is built. I am pointing it at the loopback address on port 9, where nothing is listening, so any request fails straight away instead of hitting the network. I still need to check that the failure path handles a refused connection cleanly and does not crash the activity. I also need to check whether other tests rely on the original value, because this static change persists across the JVM. Adding injection to the production code would be cleaner, but it would touch more than this test needs.